The boat crew screen does not work end to end. The "balance" button does nothing. There is no working save button. A saved crew records the wrong team id. Dragging a member out of the members grid leaves them listed there as well as on a seat. The screen also cannot open for a team that has no crew yet, such as when it is opened from a new race. I want to be able to seat a crew, have the left and right sides evened out by weight, and save it against the correct team and race. Saving should let the team screens know a crew now exists for that gender.

Right now `balanceBoat` is an empty method, so the balance button's click does nothing. `getParams_2` puts `crewId` under "teamid", which is plainly the wrong id: the server gets a crew configuration id where it expects a team. `onCreate` reads only "crew_config_id" and "raceId", and its comment says both must be present. `getData` builds the members URL from `crewId` alone, so a launch that carries only a team (a new race, or a team with no saved crew) has nothing to substitute for "#". The drag handler has a special case: when the source is `gridView1`, nothing is removed, so a member dragged onto a seat is still shown in the members grid.

For balancing, I treat even indices in `mViews` as the left side and odd indices as the right. An empty seat, or a member whose weight fails `Utilities.checkForNull`, counts as 0. I use a greedy loop. Compute the signed left-minus-right difference. Try every left/right pair. Swapping them changes the difference by twice the weight gap, so I pick the swap that reduces the absolute difference the most, apply it, and repeat. A swap is taken only if it improves by more than 0.01, so the loop strictly decreases the difference and terminates. Swapping whole seat lists means an empty seat can trade places with an occupied one, which is what lets members move across sides. An exhaustive partition would find a better optimum, but the number of seats is small and pairwise swaps keep everyone seated and need no extra state. Once the loop ends, every side seat adapter gets `notifyDataSetChanged`.

For launching, I also read "team_id", "TEAM_GENDER" and "boatSize". `getData` uses `crewId` when `checkForNull` accepts it, and otherwise falls back to `teamId`. "teamid" in the save payload becomes `teamId`. Wiring `save_crew` to `createBoatConfig` gives the screen a real save. On a successful response I set `AppController.setFirstCrewCreated(true)` and record the team gender, so the team screens can reload the right tab. That depends on whoever opens this screen actually passing "TEAM_GENDER", and the callers need to be checked for it. RacesList and the new-race path probably need to forward it.

The edit screen subclass needs to seat the saved crew once the members grid is filled. I add an empty, package-private `onMembersLoaded()` that is called right after `gridView1` gets its adapter, so the subclass can override it. The alternative is for the subclass to override the parse step, which would duplicate all the member parsing. I make `getParams_2` package-private so tests can inspect the payload directly.

For dragging, I drop the `from != gridView1` exception. The member always leaves the source list and the destination list before being placed, so a member moved out of the grid disappears from it. Dropping onto the same place still leaves only one copy. I need to make sure a drop back onto the members grid re-adds the member exactly once through the existing destination logic.

Tests should pin down several things:
- A dragged member leaves the members grid.
- Dropping onto an occupied seat sends the occupant back.
- Balancing a lopsided crew reduces the left/right difference.
- Balancing leaves an already-even crew unchanged.
- Balancing treats empty or weightless seats as 0.
- Saving sends the team id, not the crew id, under "teamid".
- Saving sets the first-crew flag and gender.
- Opening with only "team_id" still loads the members.